The packaged filter categories are defined in two parallel places: one table counts the categories and a separate table holds each category's filter indexes. The two can drift apart. There should be a single source for packaged categories, so the home screen's category count always matches the filters each category opens.

Right now FilterCategoryManager appends one PackagedFilterCategory per entry of PACKAGED_FILTER_CATEGORIES, and only after the plugins. hasDisabledPlugin treats a category count equal to that length as meaning no plugins are loaded, and then skips the scan. Meanwhile PackagedFilterCategory.getFilterIndex reads FILTER_INDEXES[mPackagedIndex]. So the count comes from one array and the contents come from another, and any mismatch either hides categories or indexes past the end. The constants class is moving into the constants package as a single int[][] PACKAGED_FILTERS, with PREVIEW_RES and NAME_RES beside it. Both manager call sites should size against PACKAGED_FILTERS.length.

I'm keeping the length-based shortcut in hasDisabledPlugin instead of reworking it. It stays correct because plugins are counted on top of the packaged entries. The import in PackagedFilterCategory changes to the new package. A test should check that the filter grid shows the server plugins plus exactly PACKAGED_FILTERS.length packaged categories, and that clicking a packaged category opens FilterPreviewActivity.